Several getters in CloudGlobalConfigHandler (and similar spots elsewhere) put a value into a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The aim is a cleanup that leaves behaviour unchanged and makes the code easier to read.

In CloudGlobalConfigHandler, isWebviewJumpEnabled reads PreferenceKeys.WEBVIEW_JUMP_DISABLE_2D through PreferenceHelper.getInstance().getBooleanOrDefault with a default of false. isChannelSwitchEnabled does the same for PreferenceKeys.DEVELOPMENT_TOOL. Each stores the result in a local named value and then returns it. The local has no other use, so I will return the call directly. The same pattern exists in SpeechTeller.getText, OperationDownloadState.hasMoreSegments, UnityDataConverter's fake search result builder, and VideoPresenter's getRequestStartTime and getRequestDuration. I am folding all of them the same way so they stay consistent.

This is purely syntactic. The key, the default of false and the single call all stay as they are. The javadoc saying the method returns false when the flag was never stored still holds. I am leaving the naming question alone here: isWebviewJumpEnabled reads a key called DISABLE_2D, which probably deserves its own look later. No new tests are needed. Existing tests, if any, should keep passing unchanged.